The UI tests have several competing ways to count a list's rows and fetch a row. The news test's row builds a detached view. Its shown idles a full second. The fee tests force a fixed-size layout, and other tests borrow the news test's statics. The tests should share one consistent way to read list rows, as a user would see them.

Today SettingTest imports rows and row from NewsTest. rows returns -1 when the adapter is null. row builds a fresh ViewHolder through createViewHolder and bindViewHolder, so the view it returns is never attached to the RecyclerView. MoreTest uses shown instead, which idles the main looper for a second and then asks the layout manager for the position. FeeTestBase has its own count, which returns 0 for a null adapter, and a row that measures and lays out at 1080×1920 by hand. That makes three divergent helpers. Tests also reach into a sibling test class for statics.

I'll move count and row into AppTest, since every test extends it. row scrolls to position i, idles briefly for a frame, and takes the holder from findViewHolderForAdapterPosition. The rows come out laid out and clickable, which the detached row never was. count keeps the fee behaviour of 0 on a null adapter. That is harmless here because every call site compares the result against a positive count. In SettingTest I drop the NewsTest imports of rows and row, switch rows to count, and let row resolve to the inherited one. The category and name asserts on rows 0 and 1 should still pass, now against real laid-out views.